The quote renderer and the home-screen widget pass sizes, color pairs and text positions around using a small pair class from our own pairs package. That class adds nothing over the two-value pair the Android platform already provides, and it is one more type to maintain and import in code and tests. I want the renderer, the widget and the settings tests to use the standard platform pair. Rendering must stay exactly as it is: same bitmap sizes, same colors, same text placement for every gravity, and a missing size still falls back to the stored one.

Today `QuoteImage.Renderer.createQuoteBitmap` takes its optional size as an `IntPair<Integer, Integer>`. Inside, the same type holds `gravityData`, the two color resource ids that `inverted` swaps, and `IntPair<Float, Float>` holds `textPos`, the drawing origin picked by the gravity switch or the preview branch. The rest of the method only reads the `first` and `second` members, for example `((Number) gravityData.first).intValue()`. Nothing in it depends on `IntPair` being anything beyond a plain holder for two values.

The need is simple. `IntPair` does what `android.util.Pair` already does, and despite its name it is generic, since it is also used with `Float`. Keeping it means keeping the `pairs` package and importing it in the renderer, in `TextCanvasWidget` and in `SettingsTest`. `android.util.Pair` has public final `first` and `second` fields and a two-argument constructor, so every use site keeps its shape and I only change the type name. I could fold the values into locals, such as two ints for the colors and two floats for the position, and drop pairs from the method altogether. But `res` is part of the public signature that the widget calls, so a pair type has to stay at that boundary. Using the platform class in all three files keeps the change mechanical and leaves one pair type in the code. I will also check the rest of the project for other `IntPair` users before I retire the package.

The signature of `createQuoteBitmap` changes, so every caller has to change with it. `TextCanvasWidget.buildRemoteViews` takes the pair and forwards it. Its options-changed path builds one from the new widget size with `new Pair<>(...)`, and `onUpdate` passes a null cast to the pair type. That cast has to name the new type, or the call becomes ambiguous or fails to compile. The `loadTest` mask stays the same: bit 2 clears `isPreview` and bit 4 drops `res`. The widget still passes 2, so a null pair keeps meaning that the stored size is read back.

For edge cases, null is the one that matters. A null `res` is passed straight through and handled by the existing store-and-read-back logic, and nothing here calls methods on the pair itself, so the platform class changes nothing there. The mixed `Integer` and `Float` type arguments fit `Pair<F, S>`. Autoboxing in `new Pair<Float, Float>(x / 2F, ...)` behaves as before. I am not touching the gravity math, the color resource ids or the branch structure around `inverted`, because this is meant to change only the type.

There is one place where the platform type could bite. Under a plain JVM test without Robolectric, `android.util.Pair` comes from the stub android.jar and throws when used. `SettingsTest` runs with `RobolectricTestRunner`, which provides a working `Pair`, so it should be fine. Any other JVM-only tests that build pairs still need a look.

For tests, the existing loop in `SettingsTest` is the right guard. It renders "Hi" at each `widgetposition` from 0 to 8 with a 100 by 100 `Pair` and checks where the text pixels fall. With only the type changed, those bounds must match what they were before, which pins that `textPos` and the colors still come out of the pair the same way. I would like one more case that passes a null pair after a sized call and checks that the stored size is reused, because that is the path the widget's `onUpdate` relies on.